Machine parameter edits are sometimes lost. The machine preferences object only loads its stored values when a getter is first called, so a value set on a fresh object is wiped by the load that the next getter or store() triggers. A connector string set and then stored without any read in between never reaches the preferences. Any edit should survive: whatever is set, added or removed should stay until it is stored, and come back when a new preferences object reads it at the next start. The only exception is an explicit reload through setDirty.

The preferences class reads the instance-scope node lazily. Every getter calls load() first, and load() clears toolCodes and directories before refilling them from the backend. The setters, add/remove methods and setDirectories do not call load(), and neither do setConnectorType, setConnectorUser, setConnectorString, setConnectorPassword, setConnectorSearchString and setDefectDir. On a fresh object, a setter therefore writes into maps and lists that the first getter then refills from stored values. store() calls getToolCodes() and getDirectories(), so even a plain set-then-store loses the edit. The class javadoc and the comment in store() describe this behaviour as if it were intended, but it is the bug.

The fix I want is for every mutator to call load() before it touches state. After the first load, load() does nothing until setDirty, so an edit can no longer be overwritten by a later lazy load. This keeps the laziness, and getters stay unchanged. The alternative would be to make load() merge pending edits with stored values. That is much more complex, and it is unclear how a merge should treat removals, so loading first is the simpler and more predictable rule.

There is a trap inside load() itself. It fills the lists through this::addToolCode and this::addDirectory. Once those methods call load(), load() re-enters itself while it is still running. Depending on when the loaded flag is set, that probably either recurses or clears the lists halfway through. So load() has to add to toolCodes and directories directly, with toolCodes::add and directories::add, bypassing the public mutators. I also need to check that nothing else load() calls goes through a setter. The per-tool loop that fills the connector maps should be reviewed for the same reason.

setDirectories replaces the list outright. Loading first still matters there: otherwise a later lazy load would clear the caller's list in place and refill it from the backend. setDirty keeps its meaning. An explicit reload still discards unsaved edits, and the javadoc should say exactly that. The comment in store() should say the getters there no longer reload, since the object is already loaded before any edit.

The parameters dialog, PropertiesUI, is the main caller, and it has a neighbouring problem. When the machine list is rebuilt after adding or removing a machine, loadConnectionPart refills the remaining rows from preferences, so text the user has typed is lost. That is being addressed alongside this, so that rebuilt rows keep their typed values. It is a separate fix, but both are needed for a dialog edit to reach the store.

A test should pin down three things. First, after editing a connector string in the dialog, adding a second machine, and pressing OK, a brand-new MachinePreferences object reads back both tool codes in order and the edited string. Second, a fresh object that only calls setConnectorString and then store(), with no getter in between, persists the value, and a further new object can read it back. Third, the stored tool-code list matches exactly, which would catch any duplication from the reworked load() filling the lists twice.